In the podcast episode screen, the swatch callback's first parameter is called `transparentColor`, even though it carries the swatch color that becomes the toolbar and media-control background. The misleading name makes the code hard to follow. The parameter should be named for what it actually holds.

Right now `onToolbarSwatchReady` takes `transparentColor` and `swatchTextColor`. It treats the value 0xFFFFFFFF as "no swatch". For any other value it stores it in `toolbarColor` and paints the `music_controls` LinearLayout with it, if that view exists. Nothing in the method treats the value as transparent, and the comment calls it the swatch color. So the name misleads readers into thinking an alpha-adjusted color arrives here. I'm renaming it `swatchColor`, which matches `swatchTextColor` and the comment.

This is a pure rename of a parameter inside one override. The signature's types and order don't change, so the superclass declaration and its callers are unaffected, and the `@Override` still matches. The white-sentinel check and the assignments keep exactly the same logic. Behavior doesn't change, so no new test is needed. Existing behavior around the all-white case should still hold: the toolbar color and control background stay untouched.